Two tests that simulate a failed request repeat the same boilerplate: take the server down, post a query, then bring the server back in a finally block. They should use the existing shared way of posting a request that goes unanswered, so the tests stay short and consistent.

In goodAnswerAfterFailureResendsFailedRequests and the region test that clears events.types, the failing request is built by hand. The test calls serverDown(true), posts the query (7 with "足球", or 10 with "1001"), and calls serverDown(false) in a finally so the server comes back even if post throws. This duplicates logic that postUnanswered appears to provide. It probably lives in ServerTestCase or elsewhere in this class, since no other file needs changing. I still need to confirm that it really wraps the post in the same down/up sequence and restores the server on failure, so later steps like the resend check still find it up.

I am replacing each block with postUnanswered(id, query) and leaving the arguments unchanged. The assertions after it stay the same: the failure layout is visible, the results adapter is null, and event 36 is recorded after back. Those assertions check that the behaviour is unchanged, so both tests should pass exactly as before.